ReporteProductosAlertas.kt does not compile. It holds two or more top-level declarations with the same signature for several helpers, and in some places merge-conflict markers are still in the file. The affected helpers include the ModoAlza label, the price-adjustment list, the summary and phantom-cost banners, the below-cost body, the suspicious-cost row, the expandable row and the presentations table. Each of these needs exactly one working definition so the reports screen builds again. The definitions that get dropped should stay readable somewhere outside the build, so nothing is lost for later reference.

Today ReporteProductosAlertas.kt has more than one definition for a set of private helpers. ModoAlza.label() and preciosSinAjustarDetalleList appear twice. So do BannerResumen, StatBadge, BannerCostoFantasma and unidadesStock, which work over DetalleProductoDto. The same goes for ventaSinCostoFilaFila, ventaSinCostoFilaDetalle and the AsignarCostoContenido previews, and for TablaPresentaciones, FilaDesplegable, BajoCostoBody and CostoSospechosoFila. Kotlin rejects duplicate top-level signatures in one file, and COLUMNAS_PRESENTACION still carries literal MERGE CONFLICT comment lines. Until one definition of each is chosen, the whole feature fails to build.

For each group I keep the definition that fits the current model and delete the other. The discarded ones clearly target a different API. One TablaPresentaciones switches on ModoAlza.Ambos, while the enum today has NUMERO and PORCENTAJE. The banners read fields such as vendidoFraccon2435Entero and verEnteroConEstimados, and these probably do not exist on the DTO the screen now uses. The call site in PreciosSinAjustarDetalle moves to AppSegmentedTabs' `label = { it.label }`, which uses a label property on the enum. That leaves the extension function ModoAlza.label() with nothing calling it, and its exhaustive when over NUMERO and PORCENTAJE goes with it. I also drop the coil AsyncImage import and the VentaBajoCostoItem import, and pull in what the kept code needs: widthIn, verticalScroll, AppDialog, desktopPointer, ErrorSeccionView and LocalDate.

I could just delete the discarded definitions. But several of them carry business reasoning that nobody has confirmed is obsolete. The long comment on BannerCostoFantasma explains how whole units are estimated from fractions through the 2435 delivery factor. Someone may want that reasoning back. So I append each discarded block to the file that already collects set-aside code, after VentasRestantes. Each block gets a header comment naming the source file and which variant it is, so the code can be found by what it is rather than by history. I have to confirm this holding file really stays out of compilation. Its code references ModoAlza.Ambos and fields that do not exist, so compiling it would just move the failure elsewhere.

A few details need care while choosing. COLUMNAS_PRESENTACION keeps the weights 2.2, 1.3, 1.0, 1.0, 1.4, 1.2, and the kept table has to have six header titles to match those six weights by index. The date helpers dosDigitos and LocalDate.corta / LocalDateTime.corta leave the second copy because they now live in ReporteProductosAlertas.kt. I need to check that nothing in that package ends up with them twice. The panel file loses its own alert-detail dialog and its imports for CostoReferenciaSospechosoItem, AppDialog and AppPrimaryButton, because the dialog lives in ReporteProductosAlertas.kt. Its comment should point there.

Behaviour I keep intentionally and do not touch in this step: in the parked CostoSospechosoFila, the currency always comes from Parametros.moneda, while BajoCostoBody prefers data.moneda. The kept versions decide which of these holds at runtime, and I should check that the kept ones still honour the report's own currency where they did before. The parked preciosSinAjustarDetalleList keys rows by presentacionId. If the kept list also keys by that, duplicate ids in the data would throw in the lazy list, so it is worth confirming those ids are unique.

Verification comes down to the module compiling with no duplicate-signature errors and no leftover MERGE CONFLICT text. On top of that, a screenshot or UI test should confirm three things. The segmented tabs show "Número" and "Porcentaje" through the new label. The presentations table renders its six columns. The below-cost section still shows its empty state when there are no rows. The previews for AlertaBajoCosto and AlertaCostoSospechoso in the kept file should still render.